Across the Robolectric UI tests, the "wait until this list shows N rows" step is written out by hand each time as a polling lambda. The same goes for other repeated steps such as tapping dialog buttons. We want one shared way to express these waits, so the tests read consistently and any fix to the waiting applies everywhere.

In RecordsTest, each list check is spelled as waitUntil(() -> count(sent) == 1) and then waitUntil(() -> count(visitors) == 1). The same shape appears in CompanyTest, ShieldTest, ApplyForJobTest, ResumeTest and PositionManagementTest. BlacklistTest writes it yet another way, through rv.getAdapter().getItemCount(). Since each test inlines its own lambda, a better wait (a clearer timeout message, or a required layout pass) would have to be edited into every call site. I'll put a waitForRows(RecyclerView, int) helper on the shared base, likely JobTest or something above it, since PeopleTest subclasses use it as well. Each call site then becomes a single line. It has to check for an exact row count, to match the current == checks.

Waits that combine a count with another condition stay as waitUntil, for example ShieldTest's count of 0 plus a visible empty view. Neighbouring helpers such as tapInDialog, typeInDialog, tapOpens, background and dialog() handle other repeated Robolectric calls. The tests should still pass on the same assertions, and the row indexing afterwards stays the same.